The view-binding class for the set-password screen keeps the send-password text view and the back button in fields with unclear hex-like names (view7f0902f2, view7f090129). Nobody reading the binding or unbind code can tell which view each field holds, so maintaining the click wiring and cleanup is error-prone. These fields should carry names that say which view they hold, matching the other screens' binding classes. Behaviour must not change.

Right now the binding constructor looks up R.id.tv_send_password and R.id.iv_back, attaches a DebouncingOnClickListener to each, and stores each view in a private field. The lookup descriptions name the methods onForgotPassword and onBackClick, so those are probably what the listeners call. In unbind, after target.mAdView and target.tvSendPassword are nulled, each stored view has its listener set to null and the field is cleared. The only problem is the field names, which carry no meaning. I'll name them after the view ids: tvSendPasswordView and ivBackView. The "View" suffix keeps the first distinct from target.tvSendPassword. Using ivBackView for the back button keeps this class consistent with the settings, plugin and set-location bindings.

I could drop the send-password field and reuse target.tvSendPassword in unbind. But unbind nulls that target field before the listeners are detached, and the back button is never stored on the target. So separate private fields are still needed, and only their names change.

Each field appears four times: its declaration, its assignment in the constructor, and the two unbind statements. I have to catch every use, or the class won't compile. A test should check that clicking each view still calls its handler, and that after unbind both views have no click listener.